In WeekRibbonView, the check for whether the pivotal date falls on today uses two Calendar variables named calendar1 and calendar2. The names don't say which date each holds, so the comparison is hard to read. Rename them to show their roles, with behaviour left unchanged.

Right now the block builds one Calendar from mPivotalDate and another from now. It calls them calendar1 and calendar2, then compares DAY_OF_MONTH, MONTH and YEAR to decide whether select becomes 1. A reader has to scroll back to the setTime calls to know which is which. That is easy to get wrong when the condition spans three lines of paired get calls. Renaming them pivotalCalendar and nowCalendar makes the "is pivotal date today" comment match the code itself.

I could pull the comparison into a helper, or compare DAY_OF_YEAR instead of day plus month. Either would alter the structure or risk subtle behaviour differences, and the need here is only readability. So I keep a plain rename within this block. The variables are local, so nothing else in the file or project needs updating. The logic, the order of checks and the assignments to select stay identical. No new test is needed, and existing behaviour around select being 1 versus 2 should still hold.